In the fill-in-the-blanks screen, a correct typed answer is rejected when the stored answer (either `right_ans` or `right_ans1`) has stray leading or trailing spaces in the question data. Matching on either accepted answer should ignore that surrounding whitespace, so learners are not marked wrong for correct answers.

Right now, when the blank's text is non-null and not empty after trimming, it is compared with `equalsIgnoreCase` against `tempmodel.right_ans` and `tempmodel.right_ans1` exactly as stored. Any surrounding whitespace in the data therefore makes the comparison fail, even when the letters match. Trimming is used here only for the emptiness check, not for the match. The simplest fix is to trim both stored answers at the comparison. I could clean the data where it is loaded instead, but that is elsewhere. Keeping the fix at this check leaves everything else that reads those fields as it is.

One edge case needs checking. `equalsIgnoreCase(null)` quietly returns false, but calling `trim()` on a null `right_ans1` would throw. So I need to confirm that both fields are always populated, probably as empty strings when there is no alternative answer. A test should show that a correct answer matches when the stored value has padding, for both fields, and that a wrong answer is still rejected.